The shared `ResultCallbackListener` callback type is moving from an interface to a base class. Every anonymous listener must keep compiling and behaving the same, including the two upload paths in the question-answer input adapter (bitmap thumbnail and selected file). Otherwise the app build breaks.

Both `uploadFile` overloads in `QuestionAnswerItemInputAdapter` build their callback as `object : ResultCallbackListener<Upload.UploadResponse> { ... }`. That is interface-implementation syntax. Once `ResultCallbackListener` is a class, probably abstract, Kotlin requires the object expression to invoke a supertype constructor. Without that, these declarations no longer compile. The fix is to add `()` after the type, assuming the base class keeps a no-argument constructor; that still needs a look where it is defined. I keep the existing overrides such as the empty `onSubscribe` and the `onNext` handling exactly as they are. Even if the base class now supplies defaults, dropping overrides would widen a mechanical change.

The same edit is needed at every anonymous implementation across the project. That includes the store evaluate image adapter, the fragments, the managers and the `FileTest` unit test. Any spot I miss stays a compile error, so the whole build is the real check. Beyond compiling, the test should confirm an upload still reaches `onNext` with the `UploadResponse` and still reaches the error path on failure.